The test host can launch the app's launcher activity and follow the activities it starts, but a test cannot go further. There is no way to keep following after the test has tapped something, such as picking a store and pressing continue. Activities left behind are never paused, stopped or finished. Delayed posts and animations never run. Screens that wait for a WebView page to finish loading wait forever. Uncaught errors show only a one-line message. I want a first-start test to walk the store list into the main screen's home tab and check the server's home page.

Today `launch` starts providers and builds the first activity with `Robolectric.buildActivity(...).setup().get()`. It then settles and takes up to five follow-on intents from the application shadow's `nextStartedActivity`. It returns the last `Activity`. Only the activity is kept, not its controller, so nothing can later drive that activity's lifecycle. The following only happens inside `launch`. When a test clicks a store row and the continue button, the intent that click starts sits unconsumed, and no call exists to pick it up.

My plan is to have `start` return the `ActivityController` and to keep the one on screen in a `current` field. The follow loop moves into a public `follow(settleMillis)` that reads `current`, and `launch` becomes "start, then follow". Before each new activity starts, the one below is paused and stopped, as the system would do. If it has called `finish()`, it is also destroyed. The store list probably finishes itself after continue, so this matters. The loop keeps the same limit of five and the same exits: no next intent, or an intent without a component. In both cases it returns `controller.get()`. `current` must be updated each time so that a later `follow` resumes from the right screen.

`settle` loops on `looper.idle()` and `Thread.sleep(50)`. With Robolectric's paused looper, `idle()` runs only what is already due, and the clock never moves. Anything posted with a delay never runs, and neither does any animation. I swap the order: sleep 50 ms, then `idleFor(Duration.ofMillis(50))`, so the app's clock keeps pace with real time. The final `looper.idle()` after the loop stays. I considered one big `idleFor(millis)`. Stepping is better, because real background threads (network calls to the stub server) need wall time to finish and post back.

Robolectric's WebView renders nothing and never calls the `WebViewClient`'s `onPageStarted` or `onPageFinished`. On each settle step I walk the current activity's decor view. For each WebView with new content, I fire both callbacks once. I identify the content by `lastLoadData.data`, falling back to `lastLoadedUrl`. The URL given to the callbacks is `lastLoadedUrl`, or "about:blank" when only data was loaded. I key a set on the view's identity hash plus that content. Then new content in the same view counts again, and repeated settle steps do not fire the callbacks twice. A WebView with nothing loaded yet is skipped. `current` can be null if `settle` is called without a launch, so the walk is null-safe. The set is never cleared, so identity hashes reused across tests could in principle suppress a callback. That probably needs a look if it shows up.

For diagnosis, the uncaught handler also prints the full stack trace, except for AppsFlyer's own noise. That matches the existing filter on `com.appsflyer.` in `appCrashes`. Crashes are still recorded either way. The test classes sharing the stub server should clear its system properties in `@AfterClass`, so one class's settings don't leak into the next.

A test should launch the launcher intent and expect `StoreListActivity` listing "France". It clicks that row and continue, then calls `follow` and expects `MainActivity` with the home tab selected and the bottom navigation visible. The home fragment's single WebView should hold the server's promotional HTML. `appCrashes()` should be empty.